AddPubActivity no longer builds with the rest of the app. It imports MenuClickListener from a package that no longer exists, and it opens the publications store through DatabaseHelper, which the other screens have moved away from. It also takes the red for the alerts button from an unclear helper. The screen should compile and keep its current behaviour.

Right now AddPubActivity imports support.MenuClickListener. The other classes have already moved it into app.incaseof.support, where UpdateInfo is imported from in this same file. The alerts tint comes from w.a_2.d_2.a(this, R.color.notifyRed). That name is unclear and it isn't something I want to depend on. The AndroidX call that does this job is ContextCompat.getColor, and it returns the same resolved color int, which then goes to setTextColor and into the drawable's setTint. The installed-publications query goes through DatabaseHelper. CancelDownloadClickListener now opens CgDatabase directly, so I'm switching this screen to that class as well.

I'm keeping the open, queryAllPublications, getCount sequence unchanged. That means I still have to check that CgDatabase has open() and queryAllPublications() with the same cursor columns, and a close() if this method calls one later. The hasAlerts branch is unchanged apart from where the color comes from. A test should confirm that the alerts button gets the notifyRed color when hasAlerts is set, and that the installed-GUID string built from the cursor comes out the same as before.